In the horizontal card list spacing decoration, the gap placed between cards is stored in a field called `spaceHeight`, even though it is applied as a right-hand horizontal offset. The name misleads anyone reading or adjusting the spacing. The field should be named for what it does, with layout unchanged.

`LeftRightCardList` is an item decoration for a horizontally laid out RecyclerView. In `getItemOffsets` it gives the first adapter position a left margin of `horizontal_margin`, and the last position (`state.itemCount - 1`) a right margin of the same dimension. Every other item gets a right offset equal to the `small_margin` dimension, which is cached in a field named `spaceHeight`. Top and bottom are always zero. So the value is a horizontal gap, and "height" is simply the wrong word. It probably comes from a vertical sibling decoration where that name fits.

I am renaming the field to `spaceWidth` and updating its one use in the `right` assignment. The computed value and every branch stay as they are, so layout output should be identical. That includes the single-item case, where position 0 gets `horizontal_margin` on both sides. The field is private, so no other code can reference it. This is a pure rename, so the existing behaviour is enough to check. A test, if any, would assert that middle items get a right offset of `small_margin`.